In LocationEventSink, the helper that fills an analytics event's foreground flag is named as if it checked Bluetooth requirements, yet it only reports whether the app is in the foreground. The name misleads readers about what the flag records. Rename it so the name matches what it actually checks.

When buildEvent creates an AnalyticsEvent for a beacon region, it sets foundEvent.foreground from a private helper called hasBluetoothRequirements. That helper only delegates to RequirementsHelper.isAppInForeground(context) and has nothing to do with Bluetooth. Anyone reading buildEvent would reasonably think the foreground field holds a Bluetooth-capability check. That could lead to wrong assumptions or to someone "fixing" the assignment. Behaviour is correct today, so the only problem is the misleading name.

I'll rename the private helper to isAppInForeground, matching the RequirementsHelper method it wraps, and update the single call site in buildEvent. I could inline the RequirementsHelper call and drop the wrapper. Keeping a thin private method keeps the change minimal and the call site readable. The method is private, so nothing outside this class should be affected, though I'll grep the class for any other call sites. A test can pin down that the event's foreground value matches what RequirementsHelper.isAppInForeground returns.